On the listening page, the list of audio materials fills in from a background task while the screen is already showing the list. Items get appended to the list the adapter reads, so the list can change under the UI and show partial data or misbehave. The list should update all at once, only after loading finishes.

Right now Getvideos.doInBackground parses the JSON and calls materials.add for each record with id, the mp3 URL built from Constant.BASE_URL, and word1 through word10. That runs off the main thread. materials is the same list that onPostExecute hands to Adapter_last_name and that the RecyclerView reads. So the background thread mutates data the UI may be reading at the same moment. Also, a second run of the task would probably stack duplicates onto the old entries.

I'll have doInBackground build a private list owned by the task instead. onPostExecute will clear materials and add everything from that list, inside the existing isAdded() check. Then the shared list changes only on the main thread, and only while the fragment is attached. I'm keeping materials as the adapter's list rather than passing it a new one, because other code in the fragment probably reads materials by that name, and that still needs a check. If parsing fails partway, the rows read so far still get published, as they do now. A test should run the task twice and check that the list has no duplicates and matches the last response.